The SDK's utility classes and async callback hooks have drifted. StringResolver and ApiClient sit in different packages depending on the caller, and AsyncCallback subclasses override differently named start hooks. WeixinPay should follow one consistent package layout and callback naming so that it compiles against the unified core.

WeixinPay imports StringResolver from com.cyvalio.sdk.core.res. It also builds an anonymous callback whose empty start hook is named onStart. The core is being consolidated. StringResolver moves to com.cyvalio.sdk.core.util alongside ChannelUtil, ApiClient moves to com.cyvalio.sdk.core.api, and the AsyncCallback hooks settle on onPreExecute and doInBackground. Callers across the project used onStart, onPrepare, doRequest and request, as UnbindDialog, LoginManager2, FindPasswordDialog and BindPhoneView show. Once the old names go, WeixinPay's override no longer matches anything and the stale import breaks the build.

I am not keeping shims or aliases in the old packages, because the scattered names are what caused this problem. The fix is to point the import at core.util and rename the override to onPreExecute. The hook stays empty, so behaviour does not change. The check is that the module compiles, which means the override annotation is satisfied. Other files with old StringResolver paths or resolve calls also need to move, and some already have.